A malformed dominant-colour entry in an image's original_hints makes Color.parseColor throw IllegalArgumentException, and nothing catches it, so reading dominant colours can crash. Bad hint data should not crash anything. It should just mean no dominant colours are returned.

Today Image.getDominantColors slices the dominant-colour section out of original_hints and splits it on "-". It then parses each piece with Color.parseColor after adding "#". A single bad piece throws IllegalArgumentException out of the function, and the comment there admits nothing handles it. I'll wrap each parse and return an empty IntArray on the first failure. I won't skip bad entries, because a partial array with gaps or zeros would pass for real colours. An empty array already reads naturally as "no colours", so callers probably need no change, though that is worth a look.

The same pattern sits in Image's lazy dominant-colour property, where it needs a return@lazy IntArray(0). The focus-hint parser there also needs an IndexOutOfBoundsException catch, since a missing '-' makes substring throw. Tests should cover valid hints, one garbage entry among good ones (expect an empty array), and a focus hint with no '-', which should leave the focus unset.